The repository tests construct their repositories by hand through the DataRepositories holder and its per-feature accessors, such as matches() and rounds(). This wiring is separate from the dependency-injection graph the app uses, so the tests can pass even when the injected wiring is broken or differs. The matches, rounds, seasons, league tables and contributions repository tests should get their repository instances from the app's injection graph. Their behaviour and assertions against the fake API should stay the same.

Each test currently builds a DataRepositories from the Robolectric application context in setUp. It then calls accessors like repositories.matches() or repositories.contributions() to reach the repository under test. That route bypasses the Dagger graph entirely. The tests check the DataRepositories hand wiring rather than whatever the app actually injects, and I want them to exercise the real bindings.

I'll hold a RepositoryComponent instead. I'll build it with DaggerAppComponent.builder().context(...).build() and reach repositories through getters like getMatchesRepository(), getRoundsRepository(), getSeasonsRepository(), getLeagueTablesRepository() and getContributionsRepository(). Typing the field as RepositoryComponent rather than the concrete app component keeps the tests focused on the repository surface. This assumes AppComponent extends RepositoryComponent and that the builder exposes a context() setter, so both need to exist or be added alongside.

DataRepositories's constructor probably also did side-effect setup, such as language handling. For the rounds test I'll keep an explicit DataRepositories.keepLanguage(context) call before building the component, because round data likely depends on locale. The other tests seem not to need it, so there the DataRepositories import can go. It is worth checking whether any other constructor side effect mattered. The ApiHost setup, callbacks, payloads and assertions stay as they are. The tests should still pin the same outcomes, for example the same match lookups, the "sent"/"failed" contribution results and the seasons mapping, now through the injected instances.